The runtime-permission gates in DetailActivity and MainActivity compare Build.VERSION.SDK_INT against the bare number 22. A reader has to remember that 22 is the last release before runtime permissions, and this is easy to misread or get wrong when editing. The gates should say which Android release they mean, and they should behave exactly as they do today.

Today three spots in DetailActivity test SDK_INT > 22: startRecording, which checks RECORD_AUDIO, onRequestPermissionsResult, which re-calls the method for codes 100 and 99, and the download path, which checks WRITE_EXTERNAL_STORAGE. MainActivity has the same check in onRequestPermissionsResult and callDownload. API 22 is LOLLIPOP_MR1, so comparing against Build.VERSION_CODES.LOLLIPOP_MR1 is the same test written with a name. I keep the strict greater-than against LOLLIPOP_MR1 rather than switching to >= Build.VERSION_CODES.M. That form is equivalent, but it would change the operator as well as the constant, and with five sites to edit, keeping the operator alone means each edit is a pure renaming. The surrounding comment already says "from API 23 on", and the named constant now matches it.

Behaviour must not move. Devices on 22 and below still skip the checks, and 23 and above still go through ContextCompat.checkSelfPermission. The constant is a compile-time int, so there is no runtime difference. A test should pin that down by running on API 22, where recording and download start with no prompt, and on API 23 or later, where the permission request appears and, once granted, the original action runs again. A search for any other literal-22 comparisons in the project is still worth doing.